Fragments opened through an ARouter route never receive the values the route passes. Their @Autowired fields stay at their defaults, so pages that depend on route arguments come up empty or wrong. Every fragment built on the shared base fragment should get those values filled in automatically.

Right now BaseFragment.onCreate calls super.onCreate and then initViewModel. Nothing asks ARouter to inject, so any @Autowired field on a subclass is never set from the arguments bundle the route puts in. Routes that pass values with withString, such as the new navigation to the family device detail page carrying the pid, address and router MAC, target an activity, not a fragment, so that route on its own is not one this base class would fix. Calling ARouter.getInstance().inject(this) in each fragment would work but duplicates code and is easy to forget. One call in the base class covers every subclass.

I place the inject call after super.onCreate and before initViewModel. That way a subclass that reads injected fields while setting up its view model already sees them. A fragment with no autowired fields or no arguments should probably be harmless here, but that needs a look. A test should create a fragment with arguments in its bundle and check that its @Autowired fields hold those values by the time onCreate returns.